TabViewPager reads its custom XML attributes from the TypedArray by hard-coded numeric positions, and a comment warns that those numbers must follow the declaration order of the styleable. Adding, removing or reordering an attribute in the styleable silently makes the view read the wrong values, such as a color taken as a dimension or a line width taken as a height. Nothing flags the mismatch at build time. Attribute lookup should keep working no matter how the styleable is ordered or extended, so that the XML attributes users set always land on the intended properties.

Right now initAttrs in TabViewPager calls obtainStyledAttributes with R.styleable.TabViewPager and then reads each value by a literal index. It uses 9 for the text size, 8 for the text color, 7 for the selected text color, 0 for the tab background, 4 for the layout background, 5 for the selected background, 1 for the bottom line color, 3 for the line width and 2 for the line height. Those numbers are only correct while the attribute order in the styleable stays exactly as it is. That is why the comment explains the dependency. The problem is that the comment is the only safeguard.

The fix is to use the generated R.styleable.TabViewPager_* index constants: tvpTabTextSize, tvpTabTextColor, tvpTabSelectedTextColor, tvpTabBackgroundColor, tvpTabLayoutBackgroundColor, tvpTabSelectedBackgroundColor, tvpTabBottomLineColor, tvpTabBottomLineWidth and tvpTabBottomLineHeight. The build regenerates these constants whenever the styleable changes, and a missing attribute becomes a compile error instead of a wrong read. I prefer this over keeping my own named int constants in the class, because those would repeat the same ordering assumption. I keep the defaults exactly as they are: colorPrimary for the selected text and line colors, transparent for the backgrounds, black for the text color and 10 for the dimensions. The part of the comment about defaults stays. The part about ordering no longer applies and goes. I should still check that each constant's mapping matches what the old index intended, since a wrong old index would otherwise be hidden.

EditTextWithLeftLabel has the same pattern and gets the same treatment. A useful test inflates TabViewPager from XML with a distinct value for each attribute and asserts that every field receives its own value.